OpenReferenceAction still casts the results of input.getAdapter(ILocationProvider.class) and input.getAdapter(IResource.class). The getAdapter method already returns the requested type, so these casts are redundant, and the compiler warns about them. The same cleanup is being done across the plugins to remove the warning noise.

In the action, the editor input is asked for an ILocationProvider first. If there is one, its getPath supplies the path. Otherwise the input is asked for an IResource, and res.getLocation() is used. Both calls cast the result explicitly. The adapter API is generic: passing a Class<T> gives back a T. So the casts add nothing and only cause unnecessary-cast warnings. I drop the casts and keep the null checks and control flow exactly as they are. Suppressing the warning would hide the redundancy instead of removing it, so I don't do that.

Behaviour stays the same. A null adapter result is still null, and the existing null checks still handle it. Other plugins have the same pattern and get the same treatment, including casts on getResourceConfiguration, createFileInfo and typed iterators. No new test is needed. The check is that the file compiles against the generic getAdapter without the warning, and that both path lookups resolve as before.